CommonActivity and SearchActivity each carry their own copy of the logic that either keeps the fragment the system restored into the content container on recreation or adds a new one. The copies should be merged into one shared routine so the two cannot drift apart and other activities can use it too.

Right now CommonActivity picks a BaseFragment based on the model. If savedInstanceState is non-null, it looks up whatever fragment sits in R.id.contentView. If one is there it uses that, and if not it adds its own fragment, but only when that fragment isn't null. SearchActivity does the same thing for SearchResultFragment, except it has no null check. Apart from that and the cast type, the two are identical. I'll move this into BaseActivity as a generic method over Fragment that returns the fragment to use, and each activity will assign the result back to its field.

Making the method generic keeps the call sites free of casts. The unchecked cast stays inside the helper, and that's acceptable because each activity only ever puts fragments of the declared type it passes in that container. I'll keep the null guard in the shared version so a model with no matching fragment still adds nothing and returns null. SearchActivity always passes a non-null fragment, so the guard doesn't change anything there. Tests should cover three cases: a fresh launch adds exactly one fragment, a recreation returns the restored instance without adding a duplicate, and a null fragment with no saved state adds nothing.